In Actor, advanceAnimation and setAnimation take a parameter named type. Inside setAnimation it sits right beside this.type, the actor's sprite-sheet type. The two are easy to confuse, so the parameter needs a name that says it is an animation index. Behaviour must not change.

Today setAnimation(int type) looks up GameScreen.sprites[this.type] and then uses the bare type for the animation byte and for data.parts[type].frameCount. The only thing telling the two apart is the this. prefix. A reader can easily take parts[type] to mean the actor's own type, or write type where this.type was meant. advanceAnimation also compares animation != type, which reads as a type check even though it compares an animation index. Renaming the parameter to index in both methods makes it clear which is which. The alternative, renaming the field, would spread through every subclass and caller, and the Enemy constructor passes specIndex to super. So the field keeps its name.

This is a rename only. The null-image path that sets animation to -1, the frame and frameTimer reset, and the frameCount caching all stay the same. The same pass renames misleading fields elsewhere, such as stunTimer to shrinkTimer, health to waitTime and lastFireTime to lastHurtTime. No test should change. The existing animation behaviour should still pass, including advanceAnimation returning true on a switch.